In the login success handler, the local variable that holds the parsed birthday is named `dateTime1`. The name says nothing about what it holds, so the birthday conversion is harder to follow. It should be renamed to state that it is the user's birthday. Behaviour must not change.

Right now, when `birthday` is not empty, the code parses it with the "yyyyMMdd" pattern into a local called `dateTime1`. It then formats that value with a "yyyy-MM-dd" formatter and passes the result to `user.setBirthday`. The name `dateTime1` reads like a leftover placeholder and implies there might be a second date nearby. A name like `birthdayDate` says what the value is. The nearby comments already explain the parse failure mode and the order of saving before "close" is posted, and the variable name should be just as clear.

This is a pure rename of a variable scoped to that `if` block, so only its declaration and its one use in `fmt.print` need to change. The patterns, the empty check and the save order all stay the same. A parse failure on an unexpected format still behaves exactly as before. No new test is strictly needed. A login test that checks "yyyyMMdd" input becomes "yyyy-MM-dd" would confirm that nothing shifted.